The code that wires Litho component factories to their parent component is hard to read. It casts objects to types they already have, such as `((BaseLithoComponent) headerComponentFactory)`, before setting `ownerGlobalKey`. This noise should go, and behaviour must stay exactly the same.

In this fragment, the header and members setup each do the same thing. They take `context.parentComponent`. If it is not null, they copy its `globalKey` into the factory's `ownerGlobalKey`, and they cast the factory to `BaseLithoComponent` to do so. The field is probably declared on `BaseLithoComponent`. The factories are presumably subclasses, so the cast adds nothing at compile time or at runtime. It only hides which object is being changed. I drop the cast and assign through the factory reference directly. The null check on `component` and the other assignments, `duration` and `moderatorTipHandler`, stay as they are.

The same kind of cast shows up in the members load callback, on `result.data`, on `getModelList`, and on the members factory key. I clean those up together so the style stays consistent. Before I rely on dropping each cast, I still need to confirm that each declared type really exposes the member being used. If it does not, the cast matters and has to stay.

No new test is needed. A successful compile, plus the existing rendering with a parent component present and with it absent, should confirm the behaviour has not changed.